In the My Guides list, recycled rows can show stale download state. A row whose guide is not downloading may keep tracking another guide's download progress. It may also lose the update arrow it should show. Each row should reflect only its own guide's state while scrolling.

Right now the bind code in MyGuidesAdapter makes the update view visible and sets its text when an update is pending without wifi and cellular updates are off. It never sets the arrow visibility in that branch. The download branch hides the arrow and registers a DownloadObserver when guide.mDownloadRequest is non-null, but nothing happens when it is null. A ViewHolder recycled from a downloading row therefore keeps the hidden arrow and the live observer. That observer keeps pushing another guide's progress into this row.

I'll explicitly show the arrow in the pending-update branch. For rows without a download request, I'll add an else that calls stopDownloadObserver on the ProcessArrowButton. Clearing state at bind time, where the state is decided, fits the existing code better than relying on a recycle callback. If that method doesn't exist yet, ProcessArrowButton needs it, and it has to be harmless when no observer is registered. A test should bind a holder to a downloading guide and then rebind it to a non-downloading one. It should check that progress updates no longer reach the view and that the arrow is visible when an update is pending.